The settings screen's drawing and touch code calls the row helper through overloaded one-letter methods such as a(...), f(...) and g(). Nobody can tell from a call site whether it draws a background, a title, a volume bar or a value, or whether it sets the pressed button state. That makes the settings screen hard to read and risky to change. I want these row operations to have descriptive names. The settings screen should read clearly, and what the screen draws and how its buttons respond to touch must stay exactly the same.

Right now the settings screen's paint routine loops over every row and calls a(g, width, height) on each to draw its background. Then it calls a(g, title) and a(g, volume) on row 0 for the volume title and bar. Rows 1 to 4 get the three-argument a overload, or the five-argument one that picks between two strings from a boolean. Before the backlight block it sets the colour from g() on row 3. In the pointer handlers, the static f(n) records which button looks pressed: 1 for the toggle, 2 for decrease, 3 for increase, and 4 on release in pointerReleased. With five overloads of a, it is the argument types alone that tell the screen which drawing operation runs. That is the whole readability problem.

The fix is to give each RowItem method a name that says what it does. The background overload becomes drawBackground, the single-string overload drawTitle, the int overload drawVolume, the colour getter getTextColor and the static setter setPressedButton. I am keeping the two value overloads as a pair called drawValue, because they really are one operation: the five-argument form only chooses a string and forwards to the three-argument one. Having title, volume and background all share a name is what caused the confusion. One alternative is to wrap the old names with new ones, but that leaves both spellings alive and the confusing ones still callable. Replacing them outright is cleaner.

This is a pure rename, and the bodies stay as they are. drawTitle still sets the normal font and text colour and draws at the row's left plus half a line height. drawVolume still fills ten segments and greys the ones at or above the volume. drawValue still shades the centre area when the row is selected and pressedButton is 1. Inside RowItem, the internal calls to g() and a(g, label) must switch to getTextColor and drawTitle, and the boolean drawValue must forward to the three-argument drawValue. The class comment that refers to the a(...) methods also needs updating.

Overload resolution is the main edge case. The paint routine passes the backlight and countdown cases with string literals and computed strings. So the three-argument drawValue calls must still resolve to the String, String form, and the five-argument ones to the boolean form. The backlight branches pass "" or "Device default" as alternatives, and the chosen text has to come out the same as before. I am also dropping the stray double semicolon after the background loop. It is harmless, but it is noise.

On the settings screen itself, every call site changes: the background loop, the volume title and bar, sound theme, vibration, the text colour taken from row 3, all seven backlight and countdown branches, and every f(n) in the pointer-pressed and pointer-released handlers. The numeric button codes stay the same. Other screens, such as the timer setup screen that also uses RowItem, may call these methods too. I still need to search the project for remaining a(, f( and g() calls on RowItem so that nothing fails to compile.

A test should pin down behaviour, not names. Rendering the settings screen with fixed TimerState values (volume, theme, vibration, backlight level, countdown seconds) should produce the same strings and rectangles as before. Pressing left or right of newTouchMiddle on each selected row should set pressedButton to 2 or 3, toggling should set 1, and releasing should set 4. The compile step itself checks that no caller was missed.